When a user leaves the neuro pain report screen before the delayed chart snapshot fires, the app can crash because the report save runs against a fragment that is no longer attached. The timer used for the snapshot also keeps its thread around afterward. Leaving early should not crash, and the timer should be released.

A java.util.Timer, t, schedules a TimerTask that fires 3000 ms after the hidden chart is added. It takes the snapshot on the timer's background thread and calls saveReport. saveReport calls getActivity().runOnUiThread directly. If the fragment has been detached in those few seconds, for example by navigating back or after a configuration change, getActivity() returns null and this throws a NullPointerException on the timer thread. The Timer is also never cancelled, so its thread probably lingers after the single run.

I'll grab the activity once into a local, return early if it is null, and post to that reference. Checking isAdded() is an alternative, but the null check guards exactly the call that fails. I'll cancel t at the start of run(). That is allowed from inside a task, and the current run still completes. A test should detach the fragment before the delay elapses and confirm there is no crash and no PDF write.